The fragments open the shared "prefs" store with a bare 0 as the mode argument. It works, but readers can't tell what the number means. The workout plan and workout screens should state the intended private mode explicitly, so the preference access reads clearly and stays consistent.

In WorkoutPlanFragment, the save path opens the "prefs" store via getContext() to record that a plan exists. updateInfoText opens it via getActivity() to read the user's name, and both pass the literal 0 as the mode. WorkoutFragment does the same in onCreateOptionsMenu and in both branches of the alarm toggle. The 0 is Android's private mode value, so behaviour is already right; the problem is only readability. A magic number hides intent and invites someone to "fix" it to a different value. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import to both files.

I considered pulling "prefs" into a shared constant or helper. That is a bigger refactor across files, though, and this task is only about naming the mode. Since the constant's value is the same 0, the stored keys ("workout", "nome", "alarm") and their defaults don't change. That includes the alarm default of true. Existing user data should still be read. A test only needs to confirm that saving a plan and toggling the alarm still persist and read back. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.